Code that uses ActivityManageInvitationsBinding cannot reach several of its views by the names the layout gives them, namely navbarView, textView, textView7, textView8 and textView9. The constructor takes those views but stores none of them under those names. Callers should be able to read these views straight from the binding, the way the data-binding compiler would expose them, so that screen code written against the layout ids compiles and works.

Right now the ActivityManageInvitationsBinding constructor takes navbarView, textView, textView7, textView8 and textView9 as parameters. It stores actionButton and textView1 through textView6 in public final fields, but those five have no field under their own names. Any access like binding.navbarView or binding.textView7 fails. I'll add @NonNull public final fields named exactly after the constructor parameters and assign them at the top of the constructor, just after super. The existing fields and their assignments stay as they are, so current callers keep working. Other binding classes get the same treatment. Where the layout id differs from the parameter name, as in the contact-us and medication screens, those classes also get aliases. Here the parameter names already match the ids, so plain pass-through fields are enough.

The main risk is that views of the same type are positional. If a subclass passes views in a different order, textView7 could point at the wrong widget and still compile. I still need to check that the generated subclass calls super in the documented order. A test should inflate the layout and assert that each new field is the same instance as the view found by its id.